The application class is out of step with the helpers it calls and with the Java code that uses it. It calls inbox, API and preference methods under names those classes do not offer, so it does not build. Java code cannot reach its shared state: the coroutine scope, sync and unread flows, created key, Firebase readiness and the local-state cleanup. The in-app popup needs to show a pushed inbox item, not a created key. Sync should pick out new items by unread status. There is also no way to tell whether the app is in the foreground.

Right now the application class holds the inbox store, the API client and a set of shared flags and flows. Most of them are Kotlin properties or private members. The Java code that launches coroutines and builds screens needs plain field access to `scope`, `syncing`, `unreadCount`, `createdKeyState`, `createdKey` and `firebaseReady`. It also needs to call the session cleanup. I'll mark those members `@JvmField` so Java sees fields, not getters. `firebaseReady` loses its `private`. `clearLocalState` becomes public, because other code probably needs to wipe local state the same way logout and account deletion do.

Several calls don't match the collaborators as they are now. The Firebase init calls `h()` on `FirebaseMessaging`, but the intent is to touch the token, so it becomes `.token`. Cleanup calls `inbox.clear2()`, and the store's method is `clear()`. Logout reads the refresh token through `api.prefs.token("refresh")`, but the app already holds `prefs`, so I read `prefs.get("refresh")` directly. That still happens before `prefs.clear()`, so the logout request still carries the token. `jsonOf` is reached through the client instance, not a static on `ApiClient`. That applies in both logout and `deleteAccount`. In `deleteAccount` the request still comes first, so a failed request still leaves local state alone.

The sync merge used `inbox.mergeFromServer(items, now)`. The store now takes the filtered result through `update`, and expiry is handled by wrapping the fetched items with `now` in an expiry filter. I considered adding a merge method back to the store. Keeping the expiry logic in a separate filter object instead lets the same rule be reused, probably by the detail loader side as well. `now` is still captured before the fetch and used as the sync time. The throttle stamp is still written only after the merge, and `seenSeq` still only moves forward.

The choice of which fetched items count as new changes from `isActive` to `isUnread`, next to `seq > highestSeq` and not expired. The detail loader now also treats unread as the state that triggers a server read-mark. So "new" should mean unread, not merely active, or already-read items with a higher seq would be surfaced again.

The popup for a pushed message should show the item itself, so `createdKeyState` becomes a flow of `InboxItem?`. `createdKey` stays a `CreatedKey` for the sign-up flow that keeps the issued key for the key screen. I also need a foreground marker: a volatile `started` flag set while the main activity is resumed. Then a push can go straight to the screen, and the background sync worker can skip its run. The activity and the worker still need a look to set and read it. Every Kotlin caller that collected `createdKeyState` as a `CreatedKey` has to be updated too.

Tests should pin down a few things. The sync result holds only items with seq above the baseline that are unread and unexpired. `seenSeq` never decreases. A call within the 3000 ms window without `force` returns empty. `clearLocalState` resets the throttle so the next sync runs at once, and it clears the inbox. Logout sends the refresh token taken from prefs before they are cleared. A failed account-deletion request leaves prefs and inbox untouched.